The prewarm step that applies RSS sources synced from the phone does not build. It calls repository and DAO methods that do not exist, reads fields the synced source does not have, and calls a title helper that is missing from the shared feed utilities. It needs to work against the real channel DAO, sync-state DAO and synced-source model. The apply rules must stay as they are: tombstones delete the local channel, newer remote copies win, equal times are broken by device id, and an insert race updates the stored row. Until then, prewarm cannot pick up phone subscriptions.

The loop in PrewarmContinuation walks each SyncedRssSource and first looks up the local channel by url. It then takes one of two paths. For a tombstone, it records a sync-state row and deletes the local channel. Otherwise it compares a remote change time against the local last-modified time, breaks ties by device id, builds an RssChannelEntity and inserts or updates it. It also records the sync state under the local device id. The logic is sound. The problem is that almost every call and field it uses has a different name in the real types. There is no repository.database with findByUrl, insert or update. The channel DAO exposes getChannelByUrl, insertChannel and updateChannel. The sync-state DAO has insertSyncState rather than upsert, and its entity is RssSourceSyncStateEntity, not RssSourceSyncState.

The synced-source model is the part to get right, since a wrong mapping here would build but write the wrong data. The source has no changedAt. Its change time is updatedAt, and the slot the code treated as updatedAt is sortOrder. So the change time becomes updatedAt, then sortOrder, then createdAt. The tombstone version keeps deletedAt between the first two. The device id is sourceDeviceId, the summary is siteUrl, iconUrl is imageUrl and pinned is isPinned. I pass these positionally into the entity constructors in the same order as now, so each value lands in the same column. That way the new names are the only real difference. The local side changes in the same way. The channel's id is channelId, so the delete and the race-recovery copy use channelId. FeedUtils.lastModifiedAt becomes latestTimestamp, and toSyncState becomes toItemRecord.

The entity has no muted or archived columns. The two booleans it carries after pinned are useOriginalContent and continuePlaybackInBackground. I keep the existing values for those and default them to false for a new row, as the old code meant to do for its two flags. The surrounding comments still talk about muted, archived and summary, so they probably need a pass to match the new names.

I considered adding thin wrappers to the repository, such as a database façade with findByUrl. That would let the loop keep its shape. But it adds a second way to reach the same tables, and the DAOs already cover everything here. Calling the DAOs directly keeps the code honest about what it touches. The one thing I do add is a title helper in FeedUtils, because both paths name an untitled source after its url. The helper returns the host from extractHost, or the trimmed url when the host is blank. It belongs next to extractHost, not inline in two places.

There are edge cases to keep intact. A tombstone with no local channel still writes its sync state and counts as applied. If insertChannel returns a non-positive id, the code re-reads by url and updates that row using the stored channelId. If nothing is found on that re-read, nothing is written, yet the sync state is still recorded. A new row uses channelId 0 and takes createdAt from the source, or from now if that is not positive. The import of the entity's copy extension has to come along, since the race path copies with channelId.

A test should feed in one source of each kind: a tombstone with and without a local channel, a remote change time of 120 against a local 100, and equal times where the device ids decide. It should assert the stored channel fields, the two preserved flags and the sync-state rows. It should also check that a blank title comes out as the host, or as the trimmed url when there is no host.